The manage-cards carousel adapter no longer builds against the shared helpers it depends on. The date formatting call in ConfHelper, the online check and the funds-breakup dialog have all changed shape as part of the wider manage-cards rework, and the adapter still uses the old forms. The adapter needs to compile again while showing exactly what it shows today: the last-updated date, the transfer time when the device is online, and the general-fund versus commuter-benefit breakup dialog. This matters because the card carousel is the user's main view of their cards.

Today the adapter calls confHelper.getFormattedDateAndTime with a single millis value in two places. One is the last-updated date, where a null lastDownloadTime falls back to 0L. The other is the transfer time, where an unparsable transferTime falls back to 0. It calls isOnline(context) through a let on the text view's context, and it calls showFundsBreakupDialog with the context as its first argument. The helper rework probably changes these: the formatter now takes a second boolean, and isOnline and showFundsBreakupDialog become Context extensions. All four call sites in this adapter would then fail to compile.

The least risky fix is to adapt the calls and leave the logic alone. I pass false as the new formatter argument at both sites. I still need to look at ConfHelper to confirm that false keeps the format these rows already use rather than a different style. The online check becomes context?.isOnline() ?: false. That keeps the rule that a row with no context is treated as offline. The transfer-time text is still cleared first, so a recycled row doesn't keep a stale time. The dialog becomes itemView.context.showFundsBreakupDialog(title, amounts), with the same title string and the same two amount pairs. I could add local wrappers with the old signatures instead. But that would hide the new parameter's meaning in one place and drift from how the other callers use the helpers.

Edge cases stay as they are: a null download time or a bad transfer string still formats 0 millis, and the null-result hiding still applies. A test should check three things. With the connection off or no context, the transfer time stays empty. When online with a valid transferTime, the prefix and formatted time appear. The breakup dialog gets both balances through getConfigurationPurchaseOptionsCurrencySymbol.